Activities in the user module create their view bindings in several inconsistent ways: some use a lazy contentView lookup, others a reflective ViewBindings.bind call or a different viewBinding import. AppCenterActivity should share one binding delegate with the rest, so setup is uniform and easier to maintain.

AppCenterActivity currently builds its binding as a lazy block calling contentView<RecyclerStateBinding>(). Neighbouring activities do the same job differently: some call ViewBindings.bind with a "contentView()" string and a Class object, and some import viewBinding from com.jalnenor. I want every activity in the module on the shared com.support.viewBinding delegate. It takes the binding type as a type argument, so this screen needs no string, Class reference or lazy wrapper.

I am also dropping private from binding, viewModel and adapter here, as AccelerateActivity does. That probably lets generated or helper code outside the class reach them, and it exposes viewModel and adapter too. Their lazy factories, ViewBinderFactory(this, 15) and ObjectFactory(21), stay as they are. The delegate must bind no earlier than the old lazy block did, since setImmersive and later callbacks read the binding once the content view exists. A test should start the activity with no network and check that the error state appears in the bound RecyclerStateBinding.